Paging in the CF short video list breaks when the server's next-page cursor contains characters such as '=', '+', '/' or non-ASCII text. The cursor gets percent-encoded twice before it is sent, so the server receives a different value than it issued. The next page then fails to load or repeats. The cursor should reach the server exactly as issued, so scrolling through the list keeps working.

Right now `requestVideos` runs `nextCursor` through `URLEncoder.encode(..., "UTF-8")` when it is non-null. If that throws, it logs with `TLog` and keeps the raw value. It then hands the result to `buildListUrl`. `buildListUrl` probably encodes its query values itself, given the `Uri` and `UrlUtil` imports, though I should confirm that before relying on it. If it does, every '%' from the first pass becomes '%25' on the second pass. A cursor like "a=b" goes out as "a%253Db", and the server decodes it once to "a%3Db".

I could remove the encoding inside `buildListUrl` instead. But that method is the natural single place that turns values into a URL, and other parameters likely depend on it. So the right fix is to pass the raw `nextCursor` straight in and leave a comment saying the builder encodes it. A null cursor was passed through as null before and still is, so the first-page request is unchanged. `strnextCursor` is not touched. With the try/catch gone, the `TLog`, `UnsupportedEncodingException` and `URLEncoder` imports are unused and should be removed.

A test should build the list URL for cursors containing '=', '+', '/', '%', a space and non-ASCII text. It should check that decoding the cursor query parameter once gives back the original string. It should also check that a null cursor produces the same first-page URL as before.